Unit.spawnEntity copies several params entries into single-use locals such as surprise, nme, param18 and param19 before passing them to GameSprite.createSpawnedSprite. This noise makes it harder to see which param index feeds which argument. The method should read params directly, with identical behaviour.

In spawnEntity, for ids 203 to 205, the code copies params[4] into level and copies params[3], params[2], params[18] and params[19] into locals. Each local is read once, as an argument to createSpawnedSprite, while params[20] is already passed directly. Nothing is wrong at runtime. The indirection only hides the index-to-argument mapping, and level is declared at method scope for no reason.

I'll pass the params entries inline, in the same argument positions, and drop the level declaration. Keeping count as a local is deliberate: it clamps params[0] to at least 1 when it is zero or below, so it isn't a plain alias. Argument order must stay exactly the same: x, y, params[3], -1, params[4], -1, focus, team, count, params[2], lastObj, init, params[18], params[19], params[20], and the id==205 flag. The locals were only read, so inlining them doesn't change evaluation. A test should check that createSpawnedSprite gets the same values, including count 1 when params[0] is zero or negative.